The label drawing API for the Dz printer is almost unreadable. The class is called c_2, its callback interface b_2, its factory c_3 with a method e. Members carry names such as l, j, i, c and b, and the callback methods are J, x, B and F. Anyone who opens the printer connector, JCPrinter or the job test has to keep looking up which single letter opens the printer and which one reads the printer info. The wanted outcome is for the API and its callback to carry descriptive names throughout, so the code says what it does. Behaviour should stay exactly the same.

Right now DzPrinterConnector holds a c_2 as printerHandle and a c_2.b_2 as connectionListener. In initPrinter it builds an anonymous b_2 whose J reacts to print progress and acts only on Success and Failed. Its x reacts to state changes, and on Connected or Connected2 it reads printerDpi and deviceAddress through getPrinterHandle(...).i(). B and F are empty. In the finally block it gets the handle from c_2.c_3.e(listener) and passes it to DetongPrintTask. Nothing about this is broken. The problem is that every name in the API gives no hint of its purpose, and that cost lands on every caller.

The fix is to rename at the source and follow through to the callers. The class becomes LPAPI and the interface becomes LPAPI.Callback. Its methods become onPrintProgress, onStateChange, onProgressInfo and onPrinterDiscovery. The factory becomes LPAPI.Factory.createInstance. Among the methods, l becomes openPrinter, j becomes getPrinterState, i becomes getPrinterInfo, c becomes drawBitmap and b becomes commitJob. I could instead wrap c_2 in a thin adapter with good names, but that leaves two layers where one does the job, and the obscure names would stay in the class that actually talks to IDzPrinter. A straight rename keeps a single surface, so I also update the class's javadoc, which names the old methods.

Since this is purely a rename, I need to be careful about anything that depends on the names themselves. The anonymous Callback in the connector has to implement every interface method under its new name. If a method is misspelled it will not compile, because the interface methods are abstract. isPrinterOpened inside the class calls j() and must switch to getPrinterState(). startJob and closePrinter already have readable names and stay as they are. The connector's switch logic, the dpi handling comment, and the Looper preparation in the try block all keep their current behaviour. The static getPrinterHandle helper and getPrinterHandleValue keep their names and change only their return type.

Other code has to follow. JCPrinter calls l, j and i on getPrinterHandleValue() to open the printer, check its state, and read deviceAddress, softwareVersion, deviceName and hardwareVersion. Each of those calls needs the new name. DzPrinterJobTest builds the API with an anonymous callback and calls l, i, c and b, so it changes to match. DetongPrintTask takes the handle in its constructor and probably refers to the type and methods too, so it still needs a look. Any other reference to com.syrovia.lpapi.c_2 in the project needs the same treatment.

For tests, the existing job test already covers the important path. It creates the API through the factory, opens an SPP device, and waits for "state Connected". It checks printerDpi 203 and the deviceName through getPrinterInfo, then runs startJob, drawBitmap and commitJob and waits for "print Success". Last it closes the printer and waits for "state Disconnected". If it passes unchanged apart from the names, that shows the rename kept callback dispatch and the drawing flow intact. Nothing new needs to be pinned down.